The dialog and resource helpers in the Chess class have accumulated clutter. Each input, confirm and message helper first builds a throwaway JOptionPane instance that is never used. Temporaries are created only to be returned, and the found resource URL is called "ff". The same "ff" name also appears in Screen's image loader. I want this code tidied so it reads plainly and carries no dead objects, with no change to what any of these helpers does.

Today readString, readBoolean, readYesNo and report each begin with `new JOptionPane();` and discard the result. The calls that follow are the static showInputDialog, showConfirmDialog and showMessageDialog methods, which never use that instance, so the construction is dead work. I expect dropping it to leave the dialogs unchanged. newScreen(JApplet) puts the new Screen in a local named result and then returns it, and findResource does the same with the URL from Chess.class.getResource. Returning those expressions directly reads better and behaves the same. In playSound the URL is held in a variable called "ff", which tells a reader nothing. I'll rename it to "url" and keep the null check and the "unable to find file " exception as they are.

Screen.getImage copies the same pattern: it calls Chess.findResource, checks for null, throws the same message, then builds an ImageIcon. I'll rename its variable to "url" too, so the two lookups match. I'm deliberately not extracting a shared lookup-or-throw helper here. That would change the shape of the API, and this pass only tidies things up. The leading-slash prefixing in findResource stays untouched. Since behaviour shouldn't change at all, the useful checks are simple ones: a missing resource still throws from both playSound and getImage with the same message, and a present resource still resolves. The dialog helpers don't lend themselves to unit tests, so a quick manual look at each dialog should be enough.